The settings screen's presenter contract exposes its delete, go-back and periodic-sync streams as read-only properties. Other screens in the app, such as account loading's view-ready stream and the sync screen's actions, hand out streams through accessor functions. Align the settings screen with that accessor style so every presenter contract reads the same way, with no change in behaviour.

Today SettingsScreenInteractor reads three streams from its ContactDetailPresenter. These are deleteSubject, goBackSubject and enqueuePeriodicSyncSubject, declared in the interface as `val` properties of type Observable<Boolean>. The interactor subscribes to each on its usual schedulers: background for delete and periodic sync, and default threading for go-back. Elsewhere, some stream access goes through functions such as getViewReadySubject() and actions(). I want the settings contract to match that.

I'll turn each property into a getter-style function: getDeleteSubject(), getGoBackSubject() and getEnqueuePeriodicSyncSubject(). The three subscription methods call these in place of the properties. Their subscribeOn/observeOn chains, the map step and the listener calls stay exactly as they are, and showDeletedToast is untouched. I'm keeping the get- prefix rather than shorter names like actions(), because the prefix keeps call sites easy to recognise.

This breaks the presenter implementation, probably the settings view. It needs to implement these functions instead of overriding the properties, so I still need to look at that class. Any test fakes of ContactDetailPresenter will need the same update. A test should check that emitting on each stream still triggers deletion and the toast, goBack() and sync enqueueing, just as before.